ReportActivity has no way to get its screen from ItemLocalBinding. There is no way to create that binding from res/layout/activity_report.xml. Each view then has to be looked up and cast by hand, and every caller risks mixing up which of the binding's many constructor parameters gets which view. ReportActivity needs one plain call that inflates its layout and returns a fully populated ItemLocalBinding. That way the report form (name, phone, content, type chips, pictures, target box, submit) is wired the same way everywhere.

Right now ItemLocalBinding only offers constructors. The last one takes a LinearLayout root, a BarBinding and then a long run of TextViews, EditTexts, LinearLayouts and a FlowLayout. ReportActivity's layout has exactly that shape when its ids are taken in name order: bar, btnSubmit, contentLabel and so on, through typeFlow, typeLabel and typeReq. So the fix is a static inflate(LayoutInflater) that does three things. It inflates R.layout.activity_report with a null parent and without attaching. It wraps the bar include with BarBinding.bind. It passes each findViewById result, cast to the parameter's type, in that alphabetical id order. This mirrors the inflate factories being added to ActivityListBinding and ProfileBinding, and it keeps the parameter mapping in one place instead of in the activity. ReportActivity's Kotlin accessors then give the fields their report names.

The cost of this design is that the mapping is purely positional. If an id is missing or renamed, findViewById returns null. If a view's type changes, the cast throws at inflate time. If two same-typed views are swapped, nothing fails, but fields silently point at the wrong widget. A test should inflate the layout and check that every field is non-null and of the expected type. It should also confirm that a few spot mappings reach the right id, such as btnSubmit, inputTel, typeFlow and picRow. I still need to check that this file imports LayoutInflater and the app's R, since the unqualified R.layout and R.id references depend on that.